The TickerAgent's sum/count query never closes its ResultSet, and it closes its statement only when everything succeeds. If the query or a read throws, the statement stays open too. Repeated runs can leak JDBC resources. Both should be released on every exit path.

Right now the method prepares "select sum(price),count(price) from ticker", runs executeQuery, reads the float sum and int count, prints them, and calls stmt.close() just before returning. The ResultSet is never closed. If executeQuery, rs.next() or either getter throws, control jumps to the outer catch (Exception e), which prints the stack trace and returns null. In that case stmt.close() is skipped and the statement is left open.

I'll wrap the query and reads in a try/finally so that cleanup runs whether the method returns normally or throws. I'll nest a second try/finally inside the finally block so that stmt.close() still runs even if rs.close() throws. rs may still be null if executeQuery fails, so I need a null check before closing it. The return value and the catch-and-return-null behaviour stay the same. Try-with-resources would be tidier, but rs is already declared outside the block, and how the surrounding code and Java level handle that still needs a look. A test should make executeQuery throw and check that the statement is closed and that the method returns null.